Tapping a public number's article in a chat (a WEB message whose item carries a title and summary but no link) should open the article inside the app, showing the page the server publishes for it. Today nothing checks this, so the article screen could open the wrong address or an empty page and we would not notice. The tests also build public number messages by hand, copying field by field what the server stores and pushes. That copy can drift from the server's real behaviour and is awkward to reuse for new public number cases.

The group join application test currently builds its public number message by hand. It writes moduleType, fromType, toId, receivers, pulledBy, sendState and the rest of the fields as JSON. It takes msgId and msgStamp from store.nextId, sets sendDate to Store.now(), inserts the row straight into the messages table, and then delivers a hand-written push with actionId MSG. After that it opens the conversation by its display text, waits for a row and clicks the last one. This works, but it encodes my guess of what the server stores and pushes, not what it actually does. I now need a second public number test, and copying that block again would double the drift risk.

So I want one private helper that takes the logged-in main activity and only the fields that matter to a case. It fills in the PUBLICNO module and sender type, addresses the message to zhangsan, and hands it to the server's own delivery routine, MsgServices.deliver, with a receiver array. It then delivers whatever pushes the backend has queued, opens the conversation named by the message's displayText, waits until the chat has a row, and returns the chat. I call the delivery while holding the backend's lock, because the backend serves requests on its own threads and I do not want to touch its store while a request is running. Using ZHANGSAN instead of the literal user id also makes the intent clearer. The join application test then shrinks to the fields that are specific to it, plus a click on the last row's content.

The new case is an article. Its messageContent is itself a JSON string with a responseContent array. Its single item has a title, a summary, a materialId and an itemId, but no link. This is the case I care about: when there is no link, the app has to work out the article's page on the server, and the tap should land in H5NewsActivity. The test clicks the web title view in the last row, takes the next activity, and reads the last URL loaded by the WebView with id 100, which is probably the id that H5NewsActivity gives its web view. It then downloads that URL and checks that the body, decoded as UTF-8, contains an h1 with the article's title. Checking the content, not just the URL's shape, pins down that the address really resolves on the server to that item.

Several things outside this test have to exist or change. The test backend has to serve an article page for a material and item. The app's handling of link-less items has to point at that page. AppRun needs a way to deliver the backend's pending pushes. The server's delivery routine has to be reachable from the test with this signature. I still need to check whether a download helper and a last-row helper already exist in the test base, and add them if they do not.

For edge cases, the helper mutates the JsonObject it is given, which is fine for a test. The WEB item deliberately has no link field, so the test exercises the fallback path and not a plain external URL. The UTF-8 decoding matters because the title is Chinese.

The tests should pin down two things. Tapping a link-less article opens the server's page for that item, with its title rendered. The join application flow should still agree and add the member now that its message comes through the real delivery path.